The account flow tests in the start app walk through login, registration, email verification and password recovery, but they leave no visual record of what each screen looks like. When a layout regresses, nobody notices until someone opens the app by hand. I want the account tests and the shared launch path to save a picture of each meaningful screen they reach: splash, welcome, dashboard, the login error, the registration error, verification, forgot password, recover password, new password, and the final "password recovered" confirmation. That way reviewers can see every screen without a device.

Today AccountTest drives the screens with type, click and waitUntil, and it checks outcomes by asserting on destination(activity) and on the requests the fake server receives. Nothing records the screens themselves. There is already a picture helper that takes an activity and a name, probably provided by the AppTest base, though I still need to confirm how it names and stores its output. My plan is to call it right after each waitUntil succeeds. At that point the screen is in the state I want to capture: the "Wrong email or password." message is showing on login, the invalid email message is showing on register, and the verification, recover and new password destinations are active. For forgot password there is no wait after the click on txt_forget_password, so I capture before typing. That image depends on the navigation having already happened by then.

The shared steps in StartAppTest.toDashboard need pictures too: splash right after launch, welcome once the slides text appears, and dashboard once it is reached. I am putting these in toDashboard rather than in each test so every caller gets them. A side effect is that every test using it writes the same three names again. That is probably fine if the helper overwrites files, but I should check that.

The awkward case is successfulRecoveryFragment. It looks like a bottom sheet, which means it is a DialogFragment with its own window, so a picture of the activity would miss it. I find the nav host by R.id.nav_host_fragment_main and take its childFragmentManager. From there I filter fragments for DialogFragment, expect exactly one with single(), and call requireDialog(). Then I pass window!!.decorView to picture, which means picture also needs an overload that accepts a View. If more than one dialog is ever present, single() throws. I accept that, because it surfaces an unexpected state loudly instead of capturing the wrong thing.

The existing assertions stay exactly as they are. The new calls only add capture points, after states the tests already wait for except for splash and forgot password. So the tests should still pass unchanged, and each named image should show the screen its name describes.